Several activities and utility classes carry redundant noise: explicit casts on findViewById results, fully qualified names such as android.os.Build.MODEL where Build is already imported, and boxing an int only to call toString on it. Clean these up so the code is easier to read, with behavior left unchanged.

In this activity, initWebView casts the result of findViewById(R.id.webView) to WebView. The device-info branch reads android.os.Build.MODEL, while the lines beside it already use the short Build.VERSION.RELEASE and Build.BRAND. Since findViewById is generic in current SDK versions, the target type can be inferred from the WebView field, so the cast adds nothing. Build is clearly in scope, so the full qualifier is only noise. Dropping both leaves the same behavior and the same values passed to JsonUtil.getJsonListSuccess.

The same cleanup fits the sibling classes: the cast in AuthWebActivity, the casts in CaptureActivity including the one passed into showImage, the qualified android.util.Base64 in SafeEngineUtil, and String.valueOf in place of the boxed toString in AlderelCryptoDevice. Inference only works if compileSdk is 26 or higher, so that needs a check. A compile plus a quick check that the WebView loads and the device info still reaches JS is enough.